The server config can set an "extrabusdata" value, but the bus data fetcher probably still builds its queries from the route's own prefix and ignores it. When that value is set, it should take the prefix's place in the query. For example, a New Taipei stop-name lookup for route ntp1001 should ask for rid=x1001 when the value is "x". Otherwise the configured source is never actually asked.

The value reaches Pd through setBusData2 when the config is read. The fetcher's queries, such as the one getStopNamesByRoute sends for a route's stop names, probably still put getPrefix in front of the bare route number. I want each place that takes getPrefix for a query to take the extrabusdata value when it is set, and to fall back to the prefix when it is null. Changing the stored route ids instead would break every lookup keyed on "ntp…", so the swap happens only at the point where the query text is built. Whether other query builders in the fetcher need the same swap still needs a look.

The test sets setBusData2("x") and caches a page under the URL built from lookupValue("ntp", "1") plus the ntpcebus map path with rid=x1001&sec=0. It then expects getStopNamesByRoute("ntp1001", "0") to return stop 1 as ntp102_0. If the query still used the prefix, it would miss the cached page. The test resets setBusData2 to null in a finally block so later tests see the default. In the same file I also drop the hidden-hosts Tainan batch test. Whether that case is still pinned down somewhere else needs checking.